After the host activity is destroyed and later comes back, the Health Connect module stops working. Calls that should launch background work quietly do nothing, so events and reads never arrive. The module should keep working across destroy and recreate cycles of the host.

Today `onHostDestroy` releases `healthConnectManager` and then calls `moduleScope.cancel()`. That cancels the scope's `SupervisorJob` itself, not only the coroutines running under it. A cancelled job cannot start anything new, so every later `moduleScope.launch` is dead on arrival. The manager was handed this same scope, so it is probably affected as well. The module instance survives the host being destroyed, which means after a recreate the work it starts never runs. The fix is to cancel only the children, with `moduleScope.coroutineContext.cancelChildren()`. This still stops in-flight work at destroy and leaves the scope open for new launches. I considered rebuilding the scope on resume, but the manager holds a reference to the old one, so that would mean swapping references in more than one place.

Final teardown of the module, if it hooks somewhere else, is worth a look to check that the scope is fully cancelled there. The test should grant permissions and pause and resume the host. Then it should destroy the host via `context.onHostDestroy()`, pause and resume again, and check that later reads and events still settle their promises.